The torch toggles in DeviceToggles compare the SDK level against a bare 23. That number does not say it means Marshmallow. The wider cleanup also replaces other magic numbers in the sidebar code, such as visibility, ringer and pager states. The torch checks should likewise name the API level they depend on, so the gate reads clearly, without changing behaviour.

Right now enableTorch and disableTorch each gate their CameraManager code on Build.VERSION.SDK_INT >= 23. enableTorch also requires !torchOn, and disableTorch requires torchOn. The 23 is the Marshmallow level, where CameraManager's torch mode becomes available. Written as a literal, the guard hides why it is there. I will use Build.VERSION_CODES.M instead. That has the same value, so the check behaves exactly the same. I could have added a constant of my own, but the framework already provides this one, and lint and readers recognise it.

Nothing else in these methods changes. The try block, the lookup of the first id from getCameraIdList, and the torchOn bookkeeping all stay as they are. No test can see this change. An existing check that the torch does nothing below M and toggles at M or above should still pass. The sibling edits in the same cleanup, such as the View.GONE return in getTutorialVisibility and the ringer-mode constants, are the same kind of like-for-like rewrite.